When an input dialog runs on the console, a password field echoes what the user types, even when the dialog asks for masked input. Passwords should be read without echo whenever a real console is attached. For other fields, the response file should record the value the field actually ends up with, including when an empty answer keeps the initial value.

Right now every non-label field is read through inputHandler.readLine. It gets the field name for ordinary fields and null for passwords, which is how passwords stay out of the response file. Because of that, a password is typed in the clear, and what gets recorded is probably just whatever line was typed. If the answer is empty, the field keeps its initial value, but the record probably does not reflect that. I want masking when dialog.isDoMask() is set and System.console() is not null. In that case I read with readPassword and turn the char array into a String, treating a null result (end of input) as no answer. Without a console, for example when input is redirected, I fall back to the handler.

To keep the answer separate from the recording, I always pass null to readLine. Only after the value has been applied do I write field.getName() and field.getValue() through console.writeValue, skipping passwords and fields without a name. I still need to confirm that writeValue exists and writes in the same format readLine did. A test should check that an empty answer records the initial value and that a password is never written.